Three small reliability problems exist around chat bubble resources and recent-contact tracking. When unzipping a downloaded bubble archive fails, the code returns silently, so subscribers never learn that the load failed. The bubble's config.json reader is never closed, and only a missing file is caught. The shared lastUpdateTime field is read and written without any visibility guarantee across threads. Failures should reach subscribers, readers should be closed, and the timestamp should be seen consistently by every thread.

In the bubble download flow, the catch around ZipUtils.unzip prints the stack trace and returns. The emitter is left without a terminal event, so a subscriber waits forever or simply never hears about the failure. I'll call emitter.onError(e) before returning so the error travels down the chain. When I load a bubble's config.json, I open a BufferedReader over a FileInputStream and never close it, and I only catch FileNotFoundException. Moving the reader into try-with-resources closes the file handle on every path. Once close() is involved, its IOException has to be handled too, so I'll catch IOException instead. That also covers FileNotFoundException, and the import changes to match. Gson parse exceptions are unchecked and still propagate, as they do today.

The javadoc describes lastUpdateTime as ticked by tickTimestamp and cleared by resetTimestamp. Those calls probably happen on different threads from the reader. A plain long gives no visibility guarantee and may even tear, so I'll mark it volatile. That is enough because each access is a single read or write, not a read-modify-write sequence. A test should check three things: a corrupt zip makes the returned stream emit an error instead of hanging, a missing config.json leaves the bubble's config null without throwing, and the reader is closed after the config is parsed.